The application singleton is reached through an accessor called XHApp.getInstance_2(), whose name is unclear and unlike the usual getInstance() convention. Every caller, including the SOAP header code, location-based URLs, login and chat setup, should use one plainly named accessor so the code is easier to read and maintain.

Right now the method that builds the SOAP header takes the device ID for strUid and the lat and lng values from XHApp.getInstance_2(). Many other classes do the same: MoreCardActivity, SurroundErrorActivity, PaiKeUploadActivity, SurroundingActivity, FriendTrendsActivity and UserCenter. They read coordinates, the address and the Context for UserChatUnits that way. I can't tell why the accessor has a "_2" suffix, and that alone is a reason to drop it. I want a single getInstance() on XHApp that returns the same singleton, so that callers read naturally.

I'm renaming the accessor rather than adding a second one next to it. Two accessors for one object would invite confusion about whether they differ. The change is a pure rename. Values, argument order and string concatenation all stay as they are. XHApp itself has to change, and I need to search the whole project for any remaining getInstance_2 callers, because they will no longer compile. The build compiling is the main check. A simple test could also confirm that getInstance() returns the running application and that the header still carries the latitude and longitude it reports.